The goods filter popup on the anchor screens should open with no category chosen. A price range by itself should then filter across every category. Today the results seem narrowed to a category the user never picked in the popup, so matching goods from other categories are missing.

The anchor screen test opens the filter popup and first checks that a lowest price above the highest is refused with "最低价大于最高价". It then confirms a 60–95 range and expects only 丝绒口红. That passes whether or not a hidden category also applies, so it cannot catch the problem. The popup probably inherits a preselected category, perhaps from the saved preference. I want the popup to start unselected so confirm sends only what the user chose. The settings screen should likewise open with nothing chosen. Each goods tab should request its own category rather than a shared one.

The test has to pin down that goods from another category come back. So I lower the minimum to 50 and expect both 丝绒口红 and 手工牛肉干, in that order. 手工牛肉干 sits in the 美食 tab, not with 丝绒口红. A leftover category filter would drop it, and the assertion would fail. The refusal check and the popup staying open after it do not change. Other filter tests against the server probably need their data or expectations adjusted to match.